The splash flow still uses the old SplashActivity member names (progressView, cacheClasses, launchMain), but the activity is being moved to clearer names across its callbacks. The card-cache callback has to follow so the splash sequence keeps compiling and running in the same order.

In the card-cache callback, a success (e is null) logs "cards cached", shows the splash progress view and starts the next caching step through cacheClasses. A failure logs the message and goes straight to the main screen through launchMain. SplashActivity's members are being renamed across the project. The progress widget becomes progressBar, the class caching step becomes cacheLookupTables, and launching main becomes openMainActivity. Sibling callbacks get the same treatment: the likes callback calls cacheCards instead of an accessor, the done callback uses openMainActivity, and the class callback uses markCached.

This callback changes only the references and keeps the branches and their order. Progress must still become visible before the lookup-table caching starts, so I update the comment to match. The failure path still leaves for the main activity. A run of the splash under Robolectric should confirm that the main screen is reached on both the success path and the failure path.